The helpers that give the paths for the download manager's pause state, completed-task count and completed-task weight have names that suggest folders ("download", "temp", "store"). In fact each returns a single file holding one value. This misleads anyone wiring up or debugging offline storage. The names should say what each path actually holds.

Each of the three OfflineContent extension functions getDownloadFolder, getTempFolder and getStoreFolder returns a File under getFolder(), named "state", "completed_tasks" and "completed_weight". Their doc comments already say they hold the pause state, the completed task count and the completed task weight. In DownloadRegistry these three values are passed as the trailing arguments when the download manager is built. Nothing about the values is wrong. The names suggest directories, though, so it is easy to mix them up or create a directory where a file is expected. I am renaming them to match their doc comments. I am not adding new path helpers or changing the comments, because the behaviour is already correct and only the names mislead.

The on-disk names "state", "completed_tasks" and "completed_weight" stay the same, so existing downloads keep their stored data and no migration is needed. I have to update the imports and the call site in DownloadRegistry and keep the argument order unchanged. Other callers probably exist and still need a search. A test can check that each renamed function still resolves to the same file under getFolder().